The OTP verification screen contains statements whose results are thrown away. One calls otpView.getOTP() and ignores what it returns. Another calls t.getLocalizedMessage() in the failure callback and does nothing with it. They do no work and mislead readers. I want them cleaned up without changing behaviour.

In OTPActivity's verify flow, otpView.getOTP() is called once on its own and its return value is dropped. The very next use assigns it to loginRequest.otp. Unless getOTP has side effects, and that is worth a quick check in the OTP view class, the standalone call does nothing. The same goes for the bare t.getLocalizedMessage() in onFailure. The stack trace is still printed and the connection-error toast still shows, so deleting the call changes nothing the user sees. I will simply delete both statements. Logging the message would be a behaviour change, and that belongs in a separate piece of work.

Similar dead statements sit in LoginActivity's onFailure, the discarded MutableLiveData in the LoginViewModel constructor and the unused System.nanoTime() calls in RetrofitClient. I will clean those up at the same time. Nothing here really needs a new test. Existing flows should still show the toast on failure and send the OTP entered in otpView.